The Up Next list adapter talks to its swipe pager and to the "clear all" confirmation dialog through short, unclear method names such as a, b, c and d, and through type names like ViewPager.f and materialdialogs.f.a_2. Nobody can tell which call sets the page, adds a listener, sets the dialog text or shows it. The adapter should use the real, named public API of the support ViewPager and the material-dialogs library, so the code is readable and builds against those libraries. Swiping an item and confirming "Remove all episodes from Up Next?" must behave exactly as before.

Right now each Up Next row resets its pager with pager.a(0, false) and attaches an anonymous ViewPager.f. That listener overrides a(int, float, int), a(int) and b(int). From their bodies I can match them to the scroll callback, the selection callback and the state callback. The scroll callback stores positionOffset and highlights markAsPlayedPage when the offset is above 0.15f or the position is 1. The selected callback is empty. The state callback clears rowButton's background when the state is SCROLL_STATE_DRAGGING. A helper, scrollToNextPage, calls pager.a(2, true). The clear-all button builds a dialog through chained letter calls. c is used both with a string, for the positive label, and with no argument, to show the dialog, and that overload by arity makes the chain especially hard to read.

I'll map each call to its named method by signature and by the role the surrounding code gives it. The two-argument pager call becomes setCurrentItem, and the listener registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. The dialog becomes MaterialDialog.Builder with content, negativeText("CANCEL"), positiveText("REMOVE"), onPositive and show. removeAllEpisodes then takes a MaterialDialog and a DialogAction, which the lambda probably satisfies as the single-button callback. I'm keeping this a pure rename, with no logic changes, so behaviour stays identical. The same mapping is going into PlayerActivity, PlaylistFragment and UiUtils, so the naming stays consistent across the project.

A test should check the following. Dragging past a 0.15 offset, or reaching page 1, applies the highlight colour. Starting a drag clears the row button background. scrollToNextPage lands on page 2 with animation. The clear-all dialog shows the expected text and buttons. Tapping REMOVE sends REMOVE_ALL_FROM_UP_NEXT and hides clearButton.